The JCE bean classes in com.lordaren.fireye.pref.jce.bean declare writeTo with a DatingMessageCallback parameter from an unrelated codec package, not with the JCE output stream. These overrides should take the proper JCE output stream type, so the beans serialize through the standard JceStruct contract and no longer depend on that unrelated class.

Right now PerformanceUploadPackage.writeTo takes a DatingMessageCallback, imported from codec, and calls writeList on it. AppInfo, Attachment, PerfRequestPkg, PerfResponsePkg and PerformanceUpload do the same. The readFrom side already uses com.qq.taf.jce.JceInputStream, so the write side is the one that doesn't match. The methods carry @Override against JceStruct, so the parameter type has to match what JceStruct declares. That is probably JceOutputStream, which would mean the codec type is just wrong here. I'd rather fix the signature than write an adapter or keep the codec dependency.

The fix is to import JceOutputStream, drop the codec import, and change the parameter type. The method bodies stay as they are: tag numbers, null checks, and the unconditional writeList of list at tag 0 are unchanged. I still need to check whether anything else references DatingMessageCallback in these beans, and whether JceStruct's abstract signature really is JceOutputStream. A round-trip test per bean is worth adding. It should write to a JceOutputStream and read back with JceInputStream, confirming fields survive and that null optional fields such as Attachment's data come back through their optional tags.